The generated Flagship V3 API client types have been renamed and some moved to new packages. For example, appointment.AppointmentsV3Api is now appointment.AppointmentApi. The DI providers still reference the old names, so the network module no longer compiles. The providers need to point at the current types so the app builds again.

AppointmentsV3ApiProvider is a javax.inject Provider. It takes the @FlagshipV3-qualified Retrofit and returns retrofit.create(AppointmentsV3Api::class.java). The client it builds is now called AppointmentApi and stays in the appointment package, so the import, the Provider type argument, the get() return type and the class literal all have to change together. The qualifier, the constructor and the create call stay the same, so the FlagshipV3 base URL and client still apply. I'm keeping the provider's own class name. Renaming it would break every binding that refers to it, and that would be a separate cleanup.

The sibling providers need the same treatment: barbers, customers, services, consent, waiting lists, payfac, locations and times. Some of their clients moved packages, for example to app.barbers.api.BarberApi and app.customer.CustomerApi2. Their KDoc that names the old types should be updated too. Any module bindings or injection sites still typed against AppointmentsV3Api probably need the new type as well, and I'll check those. A test should confirm that get() returns an AppointmentApi built from the FlagshipV3 Retrofit.